The messaging service entry point is still tied to the RuStore messaging service. Push messaging should run through the Firebase messaging service instead, so the entry point needs to belong to that service. Otherwise its service-level bindings stay attached to the wrong class.

MessagingServiceEntryPoint is an empty interface installed in ServiceComponent and marked @GeneratedEntryPoint. Its @OriginatingElement names DalvarelRuStoreMessagingService as the top-level class, and that import is its only tie to a concrete service. Since messaging is moving to DalvarelFirebaseMessagingService in the same package, I point the annotation and the import at that class. I leave the interface body and the InstallIn target as they are. I don't add a second entry point for both services, because nothing suggests both should stay wired.

I still need to confirm that DalvarelFirebaseMessagingService exists in com.dalvarel.mobile.service and is set up as a Hilt-injected service. I also need to check whether the manifest or other entry points still refer to the RuStore service, which may need removing. A test should confirm the project compiles and that the Firebase service gets its injected members when it is created.